The note DAO does not let a note's background, emoticon or sticker list be cleared. Its setters take only non-null values, though a note's emoticon and background are optional. Callers need to be able to pass null to remove these from a stored note.

Right now `setBackground`, `setEmoticon` and `setStickers` declare non-null Kotlin parameters. A caller holding a `Note`, whose `emoticonElement` and `backgroundElement` are nullable, has to force-unwrap or skip the update. So there is no way to write "no background" or "no emoticon" back through these UPDATE queries. The simplest fix is to make those three parameters nullable and let Room bind NULL. I prefer that to a separate clear method per field, or to a sentinel object, because the insertion path already binds NULL whenever a converter returns null. The other setters (title, date, description, music) keep their signatures.

This only works if the `Converters` functions for Background, Emoticon and List<Sticker> accept a null input and return null. I still need to check that, and also check that the generated prepared statements use `bindNull` on a null result. Stickers need the most care. `Note.stickersList` is a non-null list, so reading back a NULL column must give an empty list rather than crash. A test should set each field, set it to null, reload the note, and check that the emoticon and background come back null and the stickers come back empty.